The view binding classes for several fragment screens, including the payment history screen, look up their child views through `R.ViewId` rather than the resource id class that the build produces for layout view ids. As a result these bindings do not resolve against the app's actual view ids. The affected screens are payment history, my channels, my coupons, the ZalbeTix screen and probably others. Every binding should refer to the standard generated view ids, so that the screens bind correctly. When a view is missing, the error should still name the resource that could not be found.

In `FragmentPaymentHistoryBinding.bind`, a labelled `missingId` block assigns each view's id to a local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. According to the comment, the code after the block turns that leftover `id` into a readable resource name for the exception. Every one of these assignments reads from `R.ViewId.<name>`. The same pattern appears in `FragmentMyChannelsBinding`, `FragmentMyCouponBinding` and `FragmentZalbeTixBinding`.

The problem is the container class. Android's resource compiler puts view ids under the nested class `id`, so the field for `android:id="@+id/buttonRefresh"` is `R.id.buttonRefresh`. `ViewId` is not a name the resource system produces, so these references probably do not resolve at all. Even if something named `ViewId` is defined somewhere, it would not be guaranteed to hold the values that the inflated views carry. Lookups against it would then fail, or the error message would name the wrong thing. The right source of truth is `R.id`.

I could make the existing references work by defining a `ViewId` holder that mirrors the ids. That would be a second list that has to be kept in step with every layout change, and it gains nothing. Pointing each assignment at `R.id` keeps the binding tied directly to the layout XML. It also keeps the values identical to what the inflater assigns. So I am only changing the qualifier and leaving the field names untouched. This matters for `top_action_bar`: it keeps its snake_case name, because `R.id` fields match the XML id exactly, while the Java field stays `topActionBar`.

Nothing else in the method's logic should move. The order of assignments stays as it is, because the comment requires each `id` assignment to come before its lookup so the message stays accurate. The unchecked `(CoordinatorLayout) rootView` cast stays where it is. A wrong root type still throws `ClassCastException` rather than the missing-view error, and the same holds for child views found with an unexpected class. `TopActionBarBinding.bind(topActionBar)` still runs before `viewLoading` is looked up, so a fault inside the included layout still surfaces first. The order in which missing views are reported depends only on the sequence of assignments, which I am keeping.

The same substitution is needed in the other binding classes: my channels, my coupon, ZalbeTix and any further ones that use `R.ViewId`. That includes the parts of those files I have not yet gone through, such as the remaining lookups after `imageEmptyState` in the coupon binding and after `inputSearch` in the ZalbeTix binding. A project-wide search for `R.ViewId` should come back empty afterwards. I also still need to check whether any non-binding code, such as fragments or tests, refers to `R.ViewId` directly.

A test should inflate each affected layout and call the matching `bind`. It should assert that binding succeeds and that fields such as `paymentList`, `toolbar`, `viewLoading` and the nested top action bar binding are non-null. A second case should bind a view tree with one expected child missing, for example without `viewLoading`. It should check that the thrown exception's message contains that view's resource name. That would show that `id` carries a real `R.id` value into the error path.